The file selection dialogs have two faults. After someone cancels a selection and then opens the dialog again and picks a file, the selector still reports itself as cancelled. In multiple selection, the third element stored for each file should be the file's folder followed by a separator, but today it holds the file's full path plus a separator. Callers that build paths from that folder get broken paths.

In Seleccion, the setup at the start of both selection methods resets RutaArchivo, RutaNombArchivo, Error and Mensaje, but it never resets Cancelado. Once a user cancels, the flag stays true for every later call on the same instance, even when the next selection succeeds. The fix is to reset Cancelado to false next to Error in both places. It has to happen at the reset point so that only a fresh cancel sets it again. In the multiple selection branch, the third element of each detalle Vector is built from getAbsolutePath() plus File.separator, which yields a file path with a trailing separator. I will build it from getAbsoluteFile().getParent() plus the separator, and fix the comment to match.

SeleccionFideicomisos duplicates this logic, so it needs the same two changes. A test should open each selector, cancel it, then open it again and choose a real file. It should then assert that getCancelado() is false, and that for the multiple selection case the third entry of the first archivos element equals the file's parent plus File.separator. One edge case still needs a look: getParent() could return null for a root path, although a selected file should normally have a parent.